The at-user picker activity no longer builds against the reworked shared base classes and utilities. The search listener, presenter access and context access are now exposed differently, and the checked users should travel back to the caller as a parcelable list instead of a serialized object. Separately, the first-reply guard is wrong: a null user list crashes, and an empty list still builds the adapter. The screen should build again and hand the selected users back under "atUser" with result code 2. It should also wait quietly until some users actually arrive.

Right now LabelActivity is written against an older shape of the base layer. It constructs KeyWordListener with parentheses, as if it were an abstract class, and calls getMPresenter() to reach the presenter. It reads context0 as a property when building the adapter, the LinearLayoutManager and the DecorationLine. The sibling fragments are moving to an interface-style KeyWordListener and to getContext0(), so this activity has to follow. I should switch to the mPresenter property for the search call too, or it won't compile.

The real logic bug is in the guard in the data callback. It reads datas == null && datas!!.isEmpty(). When datas is null, the second operand forces a null dereference and throws. When datas is non-null, the first operand is false, so the guard never returns, even for an empty list. It should be an "or". Then a null or empty reply leaves recyAdapter null and returns, and the adapter and decoration get built on the first reply that has rows. That matches how FollowUserFragment already treats its empty case.

For the result, I'll put atUserBeanList into the intent with putParcelableArrayListExtra rather than casting it to Serializable. That only compiles if the list is an ArrayList of a Parcelable element, so AtUserBean probably needs to be, or become, Parcelable; I need to check. The result code stays 2 and the key stays "atUser". Every caller that currently reads the extra through getSerializableExtra has to switch to the parcelable getter, or it will get null. I still need to find and update those callers.

A test should cover three cases: a null reply, an empty reply, and a non-empty reply. The first two should not crash and should leave the adapter unbuilt. The third should build the adapter exactly once, and later replies should only refresh it. Another check should confirm that confirming a selection finishes with code 2 and an "atUser" extra. Reading that extra as a parcelable list should give back exactly the checked users.